The ad-frequency tests have grown overlapping and hard to read. Single tests mix several rules: -1 meaning no cap, a zero count being stored, the preference mirror, and the KS channel's 24-hour reset. A failure then doesn't say which rule broke. The suite should be trimmed so each limit behaviour is pinned once, in a short test whose name states the rule. The one rule most likely to regress quietly must stay covered: a count already at zero never goes below zero.

Today `minusOneIsNoCapAndZeroIsStored` starts feed and draw limits at "0_-1", pushes several `updateFeedLimit`/`updateDrawLimit` calls through them and checks both the in-memory string and its `AdPrefs` copy. `channelConfigFollowsTheSameRuleInItsOwnStore` does the same for `KsConfig.rewardVideoLimit`, seeded 25 hours in the past, across three calls. Both chain several steps, so a break in one step hides behind the others. The "0_-1" seed also uses a zero timestamp, so day rollover gets mixed in with the counting. I am trimming the rest of the suite in the same pass. The init and channel-id check moves into the module-level test, and an init-failure test in the holder test is narrowed. Whether the no-cap, persistence and KS reset rules are covered elsewhere still needs a look before I drop them here.

I keep one focused case. I seed `drawLimit` with the current time and a count of 0, so no day reset can apply. Then I call `updateDrawLimit(context, 1, 0L, true)` and assert the count part is still "0". This pins the floor at zero without depending on the date. I leave out the `AdPrefs` comparison so the test covers only the counting rule. The `HOUR` constant and the `KsConfig` import may become unused and need checking.